The watch's quarter-hour step totals land on the wrong timestamps when a day is synced. Each total is stamped at the start of its quarter, not the end, so the stream claims steps before they were walked. The day page opened from the dashboard's day card also piles all of an activity's steps into the hour the activity starts, instead of showing them hour by hour. Totals should sit at the end of their quarter, and the day page should spread steps across the hours they were counted in. The sync tests should cover the day page and the dashboard's sleep card too.

Today the CW700 sync loop sets each walking measure's stopwatch before it advances the stopwatch by the item's time space. So the first quarter's running total is stamped at its start. In the test, the day has steps in quarters 31, 32, 50 and 72. The stream reads 1500 at 27900, which is the moment quarter 31 begins, so the stream says 1500 steps were walked by 7:45 when they were walked during 7:45–8:00. The existing test pins down exactly that wrong stamping, with keys 27000, 27900, 28800 and so on.

The fix in the sync loop is small: advance the stopwatch first, then stamp. Each total then sits at the end of the interval it covers, and the day's last value lands at 86400. I'll update the comment there so its example starts at 900 rather than 0. In the test, the expected values keep the same sequence, "0 1500 2700 2700 4432 5432 5432", but each key moves one quarter later: 27900, 28800, 29700, 45000, 45900, 65700, 86400.

The second half is the day page. DayDetailsPeriodDayPresenter.buildHourEntries adds each summary's getStepsNumber to the hour of its start date. A whole-day walking activity with a stream therefore shows as one bar. I'll walk each summary's laps and records instead, and add each record's delta to the hour its interval starts. Since the stopwatch now marks the interval's end, I need the record's start time rather than its stamp. Probably getStartTime gives that, but I should check how MeasureRecord is built from the stream. Using the end stamp would push a quarter ending on the hour, such as 7:45–8:00, into the 8 o'clock bar, which is wrong. The % 24 keeps any value at the very end of the day from indexing past the array. A summary with no records still falls back to its start hour, so manual or stream-less activities keep their bar.

For the test, I want the whole user path, not just the presenter in isolation. I'll find the DailyWidgetViewHolder card in the dashboard's RecyclerView, scrolling each position into sight. Then I'll tap it by sending a real down and up MotionEvent to the root view at the card's centre, so a broken click listener or an overlapping view would fail the test. I'll take the started Intent, build HomeDailyDetailsDayActivity with it, and poll the StepBarGraph's data until the non-zero bars read "7:1500 8:1200 12:1732 18:1000". Loading is asynchronous, hence the bounded idle-and-sleep loop. While I'm on the dashboard, the sleep test can also assert that the sleep card reads "Deep sleep 2:30 Light sleep 3:15". It should wait in the same way until "2:30" appears among the SleepGoalViewHolder card's texts.

One trap is that the watch-side stores outlive a single test. Items saved by an earlier test for the same day would add extra quarters and spoil both the stream and the bars. So the helpers will delete the day's HealthSportItem records before writing the given quarters, and the day's sleep items before writing the phases. Then each day holds only what that test gave it.

Other consumers of the walking stream may assume start-of-interval stamps. Those still need a look, along with any server-side expectation of where the first sample falls.